The avatar test on the edit-info screen locates the avatar image through the nickname field's parent. That breaks when the nickname sits in a different row from the avatar. The test should find the avatar by its own "头像" row label so it keeps exercising the photo-picking flow.

Right now the test takes the parent of the view with id str_nick and expects exactly one ImageView among its children. That only works if the nickname field and the avatar image share one container. The layout probably gives each field its own row now. If so, the nickname's parent has no ImageView and single() throws before the click ever happens. I would rather anchor on what the user actually sees. I will find the "头像" label in the window's decor view with withText, take its parent row, and pick the one ImageView among that row's children. I could add an id to the avatar instead, but going by the visible label matches the way the other tests find views by text.

The edge case is the label text appearing more than once. Then withText could return a different match, so I should check that "头像" is unique on this screen. The rest stays as it is: tap the avatar, wait for the dialog's "从相册选择", and tap it. The test should show that the avatar in its labelled row opens the picker and the gallery choice is taken.